Toast calls across the app go through single-letter methods such as CommonToast.a and CommonToast.c. At a call site you cannot tell which toast style each one shows. Callers, including the range check in EnvironmentConditionDialog, should use descriptive names so the intent is readable and easier to maintain.

In EnvironmentConditionDialog, the range validation reads the second wheel value into thirdWheel. It rejects the choice when that value is below mQueryParams. It also rejects equal values when the part of the code after X has no "=". Both rejections call CommonToast.a with select_section_tips and return. The name "a" says nothing about the kind of toast. Other files use "c" for what is probably a plain toast. The mapping is a to showErrorToast and c to showToast. These are message validation errors, so showErrorToast fits.

This is a pure rename, so the arguments and the early returns stay exactly as they are. CommonToast has to expose the new names. Every other caller, including ones not yet converted, still needs a look so the build keeps compiling. Some existing uses of "a" show success messages, such as open_my_scene_success, and a mechanical rename keeps those as they are. A test only needs to confirm that the same toast still appears on both rejection paths.